Two things in the dispatcher do nothing today. When a coaching entry is preloaded from the GarviDex screen, its download never starts. A live feed's member avatars (FeedService.getMembers) cannot be turned into the members answer that the Today screen reads. Preloading should start the queued download, and Today should be able to cache and show a joined live challenge's member pictures.

In accept, ActionDispatcher2 handles caseIds 5, 14 and 19. Any other caseId falls through to building a case-27 view action, so id 23, used by GarviDexPresenter.preloadEntry, never starts a download. I'll add case 23. It casts the first param to GarviDexPresenter and calls Task2.callInBackground on app.factories2.DispatchCallable(presenter.coachingManager, 16). That callable starts the queue head's download, and a finished download runs it again for the next entry. Doing this in the background keeps disk and network work off the caller's thread. The class doc has to list 23 as well.

On the members side, getMembers currently returns an error and is typed as List<Feed>. It will return the circle members' image URLs as strings and skip members with no picture. I'll add a case 28 to the object-mapping switch that wraps that list in members.CircleMembersResponse with its Payload, so TaskContinuation2 14 can read it. The list is an unchecked raw cast. Tests should check that Today caches avatar_view_cached_list when the joined live feed has four members, and that the live challenge card shows those pictures.